The commerce Room database registers only the date/time converter at the database level. Entities whose fields are money amounts, product collections, stock, product type, visibility, size and weight units, time periods, display types or Square location types depend on converters that are presumably declared somewhere else, or not declared at all. Room then fails to compile, or misses a column type, whenever those entities or their DAOs are used through this database. All of these converters should be available database-wide, so that every entity and DAO here can persist and read these types without each class declaring its own converters.

Right now `CommerceDatabase` carries `@TypeConverters(DateTimeConverter::class)` and nothing more. Room applies database-level converters to every entity and DAO in the database, so date/time fields work everywhere. The other custom types do not. The database registers `ProductEntity`, `ProductVariantEntity`, `ProductImageEntity`, the display, Square, mailing list, taxes and order entities. Those probably hold money values, product collections, stock and type enums, visibility, size and weight units, time periods, display types and Square location types. Unless each of those entities or DAOs declares its own converters, Room can't map those columns and the generated code won't build. Having to remember a local annotation on each class is brittle in any case.

I want to put every converter the database needs into the one database-level annotation: `MoneyConverter`, `CollectionConverter`, `ProductStockConverter`, `ProductTypeConverter`, `ProductVisibilityConverter`, `SizeUnitTypeConverter`, `TimePeriodConverter`, `WeightUnitTypeConverter`, `DisplayTypeConverter` and `SquareLocationTypeConverter`, with `DateTimeConverter` kept. I prefer this to annotating each entity or field because the products module entities are shared and probably sit inside other databases too. One central list stays uniform and is easy to audit. The converters live in four packages (products typeconverter, money, and the display and square settings packages), so I have to add the imports for all of them.

There are edge cases. If two converters in the list handle the same pair of types, Room may report ambiguity at compile time, so I'll check that none of the new ones duplicates a pair already covered. If any entity still carries a local `@TypeConverters` with the same classes, that is harmless but redundant; I may drop those annotations in the other files I'm touching. None of this changes the schema's column types if the converters already ran through local annotations. If they didn't, the stored representation could differ, and given the warning that bumping the version without a migration wipes every table, I need to confirm whether the schema version needs attention. Each converter class also has to be instantiable by Room: either a class with a no-arg constructor or an object with static-style functions.

For tests, I'd run an in-memory `CommerceDatabase` and round-trip one entity per converted type through its DAO: a product with money, stock, visibility, units and collections; a display settings row; and a Square location. Each test should assert that every field reads back equal to what was written. Compiling the Room processor output is itself the first check.